In the chat fragment, the two places that broadcast a "SEND_MESSAGE" kick intent keep the broadcast action in a local variable named "kai". The name says nothing about what it holds, so readers must work it out from the expression. Give the variable a name that says it is the kick broadcast action. Behaviour must stay the same.

Two spots build the same action string: one after listAdapter.notifyDataSetChanged(), and one in the handler branch where msg.getStatus() == 1 after messProvider.setAttachmentLink. Both join config.getValue("kickAction", null), an underscore and config.getValue("appID", null). Each puts the result in a local "kai", builds an Intent from it, adds the "command" and "msgID" extras and calls mContext.sendBroadcast. The name "kai" is unclear, and the comment above the first spot already calls the value the broadcast action. So I'll rename both locals to kickAction, which fits next to kickIntent.

I'm not pulling the string-building into a shared helper, even though the two blocks are copies. That would change the structure, and this is only meant to make the code readable. Each local stays inside its own block, so the new name can't clash with anything. The concatenation, including "null" showing up for a missing key, and the extras stay as they are. A test would only need to check that the broadcast action and extras are unchanged. No other code needs to change.